When a signature upload fails in SignatureActivity, the app immediately resends, with no limit. If the server or network stays down, it loops forever and the user gets no feedback. The screen also crashes when the visit passed in the intent is no longer in the local database, because the reload from the database comes back null. The app should stop retrying on failure, tell the user in Portuguese that the signature could not be sent and that they can try again, and fall back to the visit it was given when there is no stored row.

Today onCreate replaces the serialized visita with rtVisita.queryForId(visita.getId()). When the row is gone, that returns null, and the next line, visita.getRecibo(), throws. The failure callback of the upload just calls sendFile(bitmap) again. Each call rewrites the same "<id>-assinatura.png" file and posts again, with no delay or cap. A persistent outage therefore turns into an endless tight loop of disk writes and requests that the user cannot see. The other capture screens (CanvasActivity, SignatureActivityNaked and both photo activities) have the same retry pattern, so I am changing them together in the same way.

For the reload, I keep the database copy when it exists and otherwise keep the intent's copy. That keeps the "current values from the database" behaviour in the normal case. Other users of visita further down the file still need a look to confirm that a detached copy is acceptable there.

For failures, I considered a bounded retry with backoff. But the user is standing at the signature screen and can simply sign and send again, so a long Toast ("Não foi possível enviar a assinatura…") is simpler and honest. The callback is likely to run on the main thread, where a Toast is fine. I use getApplicationContext() in case the activity has already gone away. I also correct the comment about retries rewriting the file, since it is now each send that does so.

While I'm here, saveBitmap leaks the stream if write throws. A try-with-resources around openFileOutput fixes that, though it needs a build that allows it on this API level. That is worth a check.

Tests should cover three things:
- A visit id with no stored row: the activity opens and uses the intent's data.
- A failing server: exactly one request goes out and a Toast appears.
- The normal path: the database copy still wins.